Nothing checks what happens to a trip when the dispatcher marks the rider as a no-show. A no-show should take the whole trip off the active manifest. The pickup must show the no-show status, the drop-off must get the same status, and the drop-off stop must no longer appear in the driver's ordered list of active stops. Without a test, a regression could leave drivers routed to a drop-off for a rider they never picked up.

The existing tests in this class drive the record manager through a real inbound message handler. They log in with ManifestFixture, enqueue framed 0x40 trip records, and poll with waitFor until MUW_RecordManager reflects the change. None of them send a no-show. The dispatcher sends a no-show as the same trip record re-sent with pickup status 3, and ManifestFixture.pickupStatus builds that record. The behaviour I care about is the knock-on effect. A status-3 pickup should also mark address two with status 3, and the drop-off should leave getOrderedActiveEndPoints. I am confident about the first half; the cascade still needs to be pinned down.

I'll add one test in the same style as its neighbours. It sets up the config list, sends trip 1003 with pickup time 1130 and drop-off 1200, waits for the record, then sends the status-3 variant. I wait on the pickup status reaching 3 and not on a sleep, so the assertion runs only after the handler has processed the second message. Then I assert address two's status is 3 and that the stop times from the ordered active endpoints no longer contain "1200". Checking the time string through the existing stopTimes helper keeps the assertion independent of how endpoints are represented. That needs assertFalse imported.

I'm deliberately not asserting on tree sizes here. Whether a no-show moves the record to history or just hides its stops is a separate decision. The test should pin down only what the driver sees: the drop-off is gone and both legs carry the no-show status. As with the others, the handler thread stops in a finally block.